The tile sprite fields that TileMap depends on are misleadingly named. The field holding the index where a tile type's frames begin in the shared frame numbering is called `offsetX`, which reads like a pixel offset. The field holding the mask image name is called `text`, which says nothing about its purpose. This invites bugs in the tile-reference resolution and mask-matching code. Please give both fields names that describe what they hold, everywhere they are used. Loading, frame lookup and image/mask matching must behave exactly as before.

Today TileMap, while reading tile types, keeps a running offset and stores it into each TileSprite's `offsetX`. The comment says this offset is where each type's frames start, so with cell counts 10 and 5 a cell byte of 12 becomes type 1, frame 2. Later, when resolving a tile reference, the loop checks `tileRef >= offsetX && tileRef < offsetX + cellCount` and subtracts `offsetX` to get the frame. Nothing in these uses is an X coordinate. Likewise, `text` is read with readUTF right after the transform. It is compared as `existingMask` when looking for an already-loaded image with the same file name, and it is passed as `maskName` during image loading. It is plainly the mask name.

The fix is a pure rename: `offsetX` becomes `firstFrame` and `text` becomes `maskName`, both in TileSprite's declarations and its constructor defaults and at every site in TileMap. The comment above the offset loop also has to refer to the new name. I'm choosing a rename over just adding comments because the comparisons and subtraction read correctly only when the name says "first frame". The local `maskName` in the loader already suggests what the field should be called. In the matching method there is a `maskName` parameter next to `existingMask`. The field access is always qualified, through `this.tileTypes[i]` or `tile`, so there's no shadowing issue.

Edge cases stay untouched. The half-open range check, the blank-or-null mask equivalence using trim, and the `""` default for the mask in the constructor all keep their current semantics. The public fields may be referenced by other classes, so I need to search the whole project for `.offsetX` and `.text` on TileSprite instances and update them too. Any reflection or serialization keyed on the field names would also need a look.

A test should load a map with two tile types of cell counts 10 and 5 and assert that cell byte 12 resolves to type 1, frame 2. It should also confirm that types with blank masks on both sides, or equal masks, reuse an already-loaded image, while differing masks do not.